The static helpers in OpenFiles that open PDF, Word, Excel and PowerPoint files are named like getters (getPdfFileIntent and so on), yet they return nothing and launch a viewer right away. Callers reading the name expect an Intent back. The names should say what the helpers do, so call sites read plainly and are not misused.

Each of these helpers is a static void method that takes a Context and a path and throws Exception. It builds a File and an ACTION_VIEW Intent, and for Excel it gets the Uri through FileUtils.getUriForFile. The "get…Intent" names suggest a factory returning an Intent, but the methods are void, so the names mislead. I rename them to openPdfFile, openWordFile, openExcelFile and openPPTFile. I keep the signatures and bodies as they are, so behaviour does not change. I considered the other route the old names suggest, making the methods actually return the Intent, but that would move startActivity into every caller for no gain.

Because the methods are public static, every call site has to be updated in the same change or the build fails. MeetFileDetailActivity and FileDetailActivity each call all four in their type switch. Other callers in the project probably exist, so I still need to search for each old name. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old names remains.